The dialogue screen's translation step no longer builds: the machine-translation engine's translate call now yields a stream of results rather than a single string. The view model needs to take the finished translation and store it on the matching turn, so dialogue turns keep showing translated text.

Inside withContext(dispatchers.default), the view model assigns the result of mtEngine.translate(text, srcLang, targetLang) straight to the String variable translation. It then updates the turn whose turnId matches. Since translate now returns a Flow, that assignment no longer type-checks. The smallest fix is to collect the flow with last() and keep the rest of the block as it is. I could collect and update the turn on each emission to show partial output, but the code around this treats translation as one final value, so taking the last emission keeps its behaviour. One thing to watch: last() throws NoSuchElementException if the flow completes without emitting. That lands in the surrounding try, and I still need to check how its catch handles a non-cancellation exception.

The screen file also needs small fixes, probably so it compiles cleanly against the updated APIs. The resumeSession reference becomes an explicit lambda, and emptyList gets a type argument. A test should use a fake engine that emits several values and assert that the turn ends up with the final one. It should also cover an empty flow.